The shop screen's network and dialog code passes bare numbers where named values belong. Its requests are built with a plain 0 or 1 for the HTTP method, and its buy dialog gets its window background from a colour written as 0. A reader has to know Volley's and Android's internal numbering to see that product loading is a GET, that both purchase calls are POSTs, and that the dialog window is transparent. The same habit appears across other screens. I want these call sites to say what they mean, with runtime behaviour exactly as it is now.

In ShopFragment, `loadProducts` builds an `AuthorizedRequest` with 0 as the method argument for the u_products endpoint. `purchaseProduct` and `purchaseProductRetry` both pass 1 for buy_product. The buy-product dialog sets its window background to `new ColorDrawable(0)`, and only a comment explains that this means transparent. `AuthorizedRequest` probably hands that integer straight to Volley's `Request` constructor. In Volley, 0 is `Request.Method.GET` and 1 is `Request.Method.POST`. On Android, `Color.TRANSPARENT` is 0. So the code works, but its meaning depends on numbers the reader has to already know. A misremembered 1, for example in a retry path copied from elsewhere, would quietly send the wrong verb.

The fix is to name the values at each call site. I'll import `com.android.volley.Request` and pass `Request.Method.GET` or `Request.Method.POST`. I'll import `android.graphics.Color` and use `Color.TRANSPARENT` for the dialog. I'm not changing `AuthorizedRequest` to take an enum or adding per-verb factory methods. The same constructor is used in RulesClickListener, AdvertiseClickListener and elsewhere, and changing its signature would touch many more files than naming the constants does. Because the constants equal the literals they replace, the compiled behaviour is identical. I still need to check that no other class named `Request` is already imported in this file. It imports several `com.androidnetworking` types, and a clash there would make the short name ambiguous.

The same clean-up runs through sibling files. QuizFragment's `StringRequest` calls get `Request.Method.POST`. Several dialogs get `Color.TRANSPARENT`. `LinearLayoutManager` orientation 1 becomes `RecyclerView.VERTICAL`. I'll keep each import next to the code that needs it and keep the existing comments accurate. The comment above the ShopFragment dialog background already says "transparent", so it still reads correctly.

A test should pin the observable behaviour, not the source text. It should check that `loadProducts` enqueues a request whose method is GET against u_products, and that both purchase methods enqueue POSTs to buy_product, with `getParams` still supplying the form fields. It should also check that the buy dialog's window background is a `ColorDrawable` whose colour is fully transparent. These assertions held before the change and must still hold after it, which confirms the refactor is behaviour-neutral.